The live-channel details screen currently shows nothing useful. It only knows how to start the in-app player and hold the Cast overlay fields. It never inflates a layout, never loads the channel passed in the "movie" extra, and never builds a Cast menu item. Opening a channel should show its title, overview, genres, view count, premium badge and artwork. It should also offer working back, favourite, report, share and play controls and the Cast menu entry, the way the movie and anime details screens now do. Favourites should follow the online-favourites setting when a user is signed in and be stored on the device otherwise.

Right now StreamingetailsActivity is an AppCompatActivity with nothing but introductoryOverlay, mediaRouteMenuItem, playStream, which starts the in-app player on the channel, and startStreaming, which just forwards to playStream for the rewarded-ad path. It has no onCreate, so the activity opens blank. Because there is no onCreateOptionsMenu, mediaRouteMenuItem is never assigned, and the Cast introduction the class comment promises cannot attach to anything. The movie, anime and series screens are getting full bodies, and this one needs the same treatment.

I'll follow the shape of MovieDetailsActivity. In onCreate I bind R.layout.activity_streaming_detail through DataBindingUtil into a MovieDetailBinding and get a StreamingDetailViewModel from ServiceLocator.provideViewModelFactory. I read the default SharedPreferences and wire backbutton to finish. Then I observe viewModel.media into a show method and call loadStreams with the id of the Media from the "movie" extra. The screen renders whatever the backend returns, not the possibly partial extra. For genres, artwork and sharing I'll call MovieDetailsActivity.genres, loadArt and share, passing "streams" as the share type, instead of copying that logic. Those need to be static and reachable from here. Reporting goes through ReportSubmitListener.showDialog with the displayed title and poster path. Play calls the existing playStream.

Favourites are the part with real choices. onlineFavorites is true only when the session settings have getOnlineFavorites() equal to 1 and the token manager holds a non-null access token. In that case I ask api.isFavoriteOf("stream", id) and treat any error as "not a favourite". Otherwise I ask streamsDao.isFavorite with the id parsed to an int. That call runs directly in show, so I need to check that the DAO allows it on the main thread. A media id that isn't numeric would also throw there. Toggling is optimistic: the icon flips at once. On the online path, a failed add or remove flips it back and shows AdUtils.showError. Locally I build a Stream from the media's id, title, name, poster and genres, then run either CallbackDispatcher (add) or ActionRunner (remove) inside an ObservableTask on the io scheduler. Those class names are unclear, so I'll confirm they really insert and delete stream favourites before relying on them.

Some smaller details matter too. The title falls back to getTitle when getName is null, since channels may carry either. The premium badge shows only when getPremium() is exactly 1. Every subscription goes into one CompositeDisposable that is cleared in onDestroy, so a late response can't touch a dead binding.

For the menu, onCreateOptionsMenu adds the item with R.id.media_route_menu_item and the cast_menu string. It then posts RemoveHistoryClickListener to the main looper, which is how the other details screens appear to trigger the Cast overlay once the item exists. Outside this class, the layout must provide the ids I bind: backbutton, textMovieTitle, textOverviewLabel, mgenres, viewMovieViews, moviePremuim, imageMoviePoster, favoriteIcon, report, shareIcon and playButtonIcon. StreamingDetailViewModel needs to expose media, loadStreams, repository with api and streamsDao, and session.

A test should check several things. The loaded channel's fields appear, with the name-to-title fallback. The premium badge follows the exact == 1 check. The favourite icon starts in the state reported by the backend or the DAO, depending on the online setting and the token. A failed online toggle restores the previous icon. Play reaches the player with the loaded media. Destroying the activity clears pending work.